QuickCartViewModel has a couple of spots where a value is put into a local variable only to be returned on the very next line. One is the getter that picks the product code; the other is the end of the function that builds a ProductChangeParam. These add noise and trigger "redundant local variable" lint warnings. The code should return the expressions directly, with no change in behavior.

There are two such spots. In the getter, the `when` on `selectedOptionText.isNotEmpty()` picks either `selectedOptionText` or `serviceEntranceCode.displayInfwCode`, stores the result in `pdno`, and then returns `pdno`. Further down, a `ProductChangeParam` is built from `productSummary`, `returnCode`, `message` and `cartButtonOperator`, stored in `productChangeParam`, and then returned. Neither local is read anywhere else, so both are just clutter that lint flags.

I'll return the `when` expression and the constructor call directly. I'm not turning the getter into an expression body or rewriting the `when` as an `if`, because that would go beyond the cleanup and touch more lines. The explanatory comment above the `when` stays. Both branches and all four named arguments stay exactly as they are, so existing tests of the getter and of the ProductChangeParam contents should still pass. No new test is needed.